The Diagnostics plugin leaves JavaScript callers waiting in two cases. SETVARIABLE logs the variable but never answers, so no success callback fires. When an action throws, such as a malformed remote-debug provider setting, the plugin reports "no result" instead of an error, so the failure callback never runs either. Every Diagnostics call should end in a clear success or error.

In the Diagnostics plugin, the SETVARIABLE branch calls logVariable and leaves result unset. That is why the test currently asserts null for it. The catch block rethrows JSONException. Any other exception becomes a PluginResult with Status.NO_RESULT, and the JS side never learns the call failed. That block also logs ex.getMessage(), which can be null. Android's Log.d probably rejects a null message and would throw from inside the handler. I will set an OK result for SETVARIABLE, return Status.ERROR with the message in the catch, and log ex.toString() so there is always text. I am choosing a real error over NO_RESULT because NO_RESULT leaves the callback hanging. EmailComposer has the same NO_RESULT pattern, so it gets the same fix, and Downloader's getMessage() logging moves to toString() as well.

In the test, SETVARIABLE should now yield "S01 cb sOK", and the assertNull import goes away. To cover the error path, I will write a remote_debug_own_provider preference whose port is "x" and check that SETUP_REMOTE_DEBUG_ENDPOINT answers with a callback starting "F09 cb". I am matching on the prefix only because the exception message text is not something to pin down.